The vendor import utility drops and mangles data. When a value is too long for its target field it is cut one character shorter than the field allows. The CSV line parser also goes wrong on several inputs. A quoted value that contains two delimiters in a row ends early. A quoted value that begins with a delimiter, such as ",x", is not opened. An empty quoted value "" is not returned as an empty value. Plain unquoted values can also come out wrong. Imports should keep every character that fits and split such lines correctly, including when parsing is called concurrently.

The truncation helper compares the field length from curValueData.getLength() with the value's length. When the value is longer, it returns substring(0, maxlen-1), which keeps only maxlen-1 characters. It should keep exactly maxlen. In parse, when a delimiter arrives while a quoted value is open (append is true), the code checks moreThanOneInARow and, if it is set, clears append. That closes the quoted value on the second of two adjacent delimiters, so "x,,y" breaks apart. Inside open quotes a delimiter is always text. I'll drop that branch and always append the delimiter to the value being built, and not try to tune the flag.

For tokens seen while no quoted value is open, a value is opened only when it has an odd number of start quotes and an even number of end quotes. A token made only of quotes counts every quote at both ends. A lone quote, which is what a quoted value opening with a delimiter turns into, has odd counts at both ends and is never opened. I'll also open the value when numStartQ equals the token length and the count is odd. An even run of only quotes, such as "", is a complete value. I'll unwrap it like any other complete quoted value, so "" gives an empty string and """" gives a single quote. Tokens with no leading quote get their own branch that adds them unchanged; as far as I can tell this chain did not handle them before.

parse keeps its working state across tokens, probably in instance fields, so a shared instance can corrupt results when called concurrently. Marking it synchronized is the smallest fix. Whether those fields can become locals needs a look. Tests should pin truncation to exactly maxlen characters. They should also cover "x,,y",z giving [x,,y] and [z]; "",a giving an empty value and [a]; a quoted value that begins with a delimiter; and a,,b still giving an empty middle value.